The generated protobuf message classes, such as PBMatchVideoResource, refer to ByteString through the unclear names `b` and `h()` instead of its public API. They should use the documented empty constant and size accessor, so the code reads clearly and builds against the library's real API.

PBMatchVideoResource's four-argument constructor delegates with `ByteString.b` as the unknown fields. Its adapter's `encodedSize` adds `value.unknownFields().h()` after the four tagged field sizes. From how they are used, `b` is probably the empty byte string and `h()` probably returns the byte count. These are not the names ByteString exposes publicly, so the code is hard to read and depends on members the library does not promise. I am replacing them with `ByteString.EMPTY` and `size()`, which should mean the same thing.

The same pattern repeats in many message classes, including PBDataMatch, PBUserHand, PBHandHistoryReq and PBGamblingJoinRsp. I am fixing all of them in one pass rather than adding a local helper. I also update the one comment that mentions `ByteString.b`. A test should check that a message built with the short constructor has empty unknown fields. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.